The meeting room list's load-more paging misbehaves. Each time the list settles at the bottom, the page counter advances, even when nothing more is fetched, and it can overshoot the last page. Repeated scroll stops can also start overlapping requests for the same page. A freshly loaded page also does not reliably show up in the list. Scrolling to the end should fetch each remaining page exactly once, display it, keep the scroll position, and stop after the last page.

In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE and the last visible position equals getCount() - 1, selectPage is incremented before the bounds check, and the check is selectPage <= pages. Every idle at the bottom therefore bumps the counter, even after all pages are loaded, so the counter drifts past pages. Nothing stops a second fetch while one from ThreadHelper.handleWithNetworkList(this, handler, 2) is still running, so two idles in quick succession request pages twice. On the handler side, case 2 builds a new MeetRoomGetListAdapter and calls notifyDataSetChanged on it, but never attaches it to the list view. Whether the new rows appear then depends on whether list is the same object the old adapter holds, which I'd rather not rely on.

I'll add an isLoading flag and check it in the scroll condition. I'll only increment selectPage when selectPage < pages, which also fixes the bound, and set isLoading just before starting the fetch. The flag has to be cleared on success (case 2) and on the failure path (case 0), otherwise one error stops paging for good. I should check whether the other handler cases, like 3, can follow a load-more request and also need to clear it. Case 1 probably belongs to the initial or refresh load. In case 2 I'll keep reading the first visible position and offset, then call setAdapter, then restore with setSelectionFromTop so the jump back to the top is undone. Tests should cover: one fetch per page, no fetch or counter change at the last page, no duplicate request while loading, and retry working after an error.